On a fresh install the app opens straight into the home screen, even though the user has never picked a city. City-dependent content then has nothing to go on. On first launch the user should land on a city selection page. Once a city is chosen, home should open and show that city. Later launches should go directly to home.

Right now HomeActivity.onCreate always runs the update check and inflates home_activity, whether or not a city has been stored. The city picker exists as a routed page, so I can gate home on whether CitySelectionStore has a selected city. When getSelectedCity() returns null, I'll start the "citysplash" route through buildUriWithParams with firstLaunch=1, then finish and return before the update check and setContentView. I'd rather redirect from the launcher than swap the manifest's launcher activity. Existing users who already have a city keep today's path, and the city page can use the firstLaunch flag to hide its close button and open home after saving. The city page's handling of that flag probably still needs checking. One edge case is a user who backs out of the city page: the next launch simply redirects again.

Tests that build HomeActivity directly now need a city saved first, so TestApp gets a cityChosen helper. StartTest should pin down the new flow. The launcher activity finishes on create, the city page hides toolbar_close, and tapping 浙江 and then 杭州 leads to home with toolbar_city reading 杭州.